The menu tests repeat the steps for opening the options row: the key sequence down, down, fire, and the tap at 120,297, each followed by a check that touch mode is active. The options tests keep their own private copies of the same steps. These steps should be written once and shared, so a change to the menu layout only needs fixing in one place.

In MenuTest, two tests open the options row by hand. One does action(Canvas.DOWN) twice, then Canvas.FIRE, then asserts canvas.state.isTouchActive. The other taps at 120,297 and asserts the same thing. OptionsTest has private openOptionsByKeys and openOptionsByTouch helpers that do exactly this, but being private they can't be reached from MenuTest. So I'll move both helpers into GameTestSupport, which both classes extend. There they're package-private next to the existing start-game helpers, and GameTestSupport gains a static import of assertTrue.

The private copies in OptionsTest go, and its calls will resolve to the inherited methods. In MenuTest I'll replace each inline sequence with a call to the helper. The helpers still assert isTouchActive, so each test checks the same things and keeps its later steps: FIRE and then assertFalse in the key test, the tap at 210,17 in the touch test. No production code changes. The tests only need to pass as they did before.